Layout references across the app point to a `R.layout_2` resource class instead of the standard `R.layout`. The build can't resolve them, so activities and fragments such as the activity detail screen fail to compile. Every layout reference should resolve so the screens build and inflate again.

ActivityDetailActivity returns `R.layout_2.activity_detail` from `initView`. The delete bubble's `onCreateBubbleView` also inflates `R.layout_2.popup_delect_text`. Android generates layout IDs under the nested `R.layout` class. `layout_2` is an unclear name that probably doesn't match any generated resource class, so these references won't resolve. The same pattern shows up in SelectorAddressActivity, TabFriendFragment, SchoolNewsActivity, MsgNotificationActivity and AllActFragment. So this is a project-wide rename back to `R.layout`, not a local fix.

I could add some alias or wrapper class named `layout_2`, but that would add indirection for no reason. The `R.layout` references already point to the real resources, so I'll switch each reference back to `R.layout` and keep the layout names as they are. SelectorAddressActivity needs care because it uses layout IDs as `case` labels in a switch, so those references have to stay compile-time constants. I still need to search the remaining files for any leftover `layout_2`. A clean build that compiles, plus opening the detail screen and its delete popup, is the check that matters.